The spool screens need to show labelled values such as weights and accept amounts typed in by the user. Today, input written with a comma as the decimal mark is not understood, and gram values show clumsy trailing zeros like "50.0". The screens should read either decimal mark and show grams cleanly.

In this file, saveSpool posts a Spool as JSON and returns its id, but there is nothing shared for showing a label next to its value or for turning typed text into a number. Kotlin's toDoubleOrNull only accepts a point as the decimal mark, so "12,5" from a user with a comma locale comes back as null. Printing a Double directly gives "50.0". I am adding three small helpers here that the other screens can share. InfoRow puts two Ui.Text items in a Ui.Row. parseAmount trims the text, replaces a comma with a point, and returns null for anything that is not a number. formatGrams uses DecimalFormat with the pattern "0.##".

There are edge cases. A thousands separator such as "1,234.5" becomes "1.234.5" and so returns null, which I accept. DecimalFormat depends on the default locale, so it probably prints a comma in some regions, which is consistent with the comma input we accept. It also rounds to two decimals. The screens that call these helpers still need updating. Tests should pin down that "12,5", " 12.5 " and "abc" parse to 12.5, 12.5 and null, and that formatGrams turns 50.0 into "50" under a fixed locale.